ButtonOnBackground reads its background and ripple colours through a theme-attribute helper in the common package, while other views use ThemeUtils. The view should read its theme colours through that shared helper, so one path remains, with no change in how the button looks.

Right now the init block calls context.useThemeAttributes with R.attr.backgroundColor and R.attr.onBackgroundRippleColor. Inside the block it reads index 0 for setBackgroundColor and index 1 for the ripple. A missing attribute gives 0, which is transparent, and because this runs after the parent init it overrides the parent's setup. Other views such as BackgroundRoundedTopView are moving off the common helpers onto ThemeUtils.withStyledAttributes, which SettingsToolbar already calls, so this view should move with them. Then the common helper can probably be dropped once nothing else calls it.

The SettingsToolbar block is switching from an explicit `a ->` parameter to bare getColor calls. That suggests withStyledAttributes now takes a TypedArray receiver lambda. Because of that, I can keep this block's body unchanged and only swap the call and the import, passing context as the first argument. The attribute order and the 0 defaults have to stay exactly as they are. I still need to check that the helper recycles the TypedArray the way the old one did. A test should pin down two things: a theme that defines both attributes gives those background and ripple colours, and a theme that defines neither leaves the button transparent.